The payment screen's bottom view should slide smoothly with the soft keyboard. Today its insets animation callback is built on in-house insets classes rather than the standard AndroidX window-insets animation API. One of those classes carries the unclear name SignInOptionsBuilder even though it stands for animation bounds. Please move the callback onto the AndroidX compat API and keep the behaviour exactly as it is. The view must still be offset by the remaining fraction of its travel and land at its new laid-out position. Animations of other inset types must still leave it untouched.

The callback records the view's bottom in onPrepare, which runs before the layout change, and again in onStart, which runs after it. In onProgress it searches the running animations for one whose type mask has bit 8 set. If it finds one, it sets the view's translationY to (1 − fraction) × scrollRange. That starts the view where it was and brings it to 0 at fraction 1. If none matches, it returns the insets unchanged, and the translation keeps its last value. All of this currently goes through in-house types. The animation is InsetsAnimation, and its mask and fraction are reached through an `impl` field. The insets are WindowInsetsState. The bounds are typed as SignInOptionsBuilder, a name that says nothing about what the object is.

AndroidX already offers the same contract. WindowInsetsAnimationCompat.Callback has onPrepare, onStart, onProgress and onEnd. WindowInsetsAnimationCompat exposes getTypeMask() and getFraction() directly, and BoundsCompat carries the lower and upper bounds. I want the class to extend the compat callback instead of the wrapper. The parameter and return types become WindowInsetsAnimationCompat, WindowInsetsCompat and BoundsCompat, and the `.impl` hop goes away. In the compat type masks, 8 is probably the IME type, so the bit test keeps its meaning without change. I could keep the wrapper and only rename the bounds type, but that leaves two parallel insets abstractions. The compat library already handles the differences between API levels.

Some things still need a look. The compat Callback has no no-argument constructor; it needs a dispatch mode. So the constructor, which is outside the lines I'm editing, must call super with DISPATCH_MODE_STOP or DISPATCH_MODE_CONTINUE_ON_SUBTREE. The choice decides whether child views also see the animation, so I need to pick it on purpose. Every place that registers this callback also has to go through ViewCompat.setWindowInsetsAnimationCallback instead of whatever the in-house classes offered. Any code that builds or passes InsetsAnimation or SignInOptionsBuilder values into this class must switch as well. The Broadcaster.notifyUpdate calls and the parameter checks stay as they are.

There are two edge cases. In the first, several animations run at once and only a non-IME one is present. The loop still finds nothing, returns the insets, and leaves the translation alone, which must stay true. In the second, onProgress runs before onStart has set endBottom. The ordering of the compat callbacks should prevent that, but it depends on registration being correct.

A test should pin down the mapping with the numbers from the existing comment. With startBottom 1000 and endBottom 700, the range is 300, so the translation is 225 at fraction 0.25 and 0 at fraction 1. Another case should check that a list without a type-8 animation leaves translationY unchanged and returns the same insets object. A third should check that onStart returns bounds usable by the compat framework, and that onPrepare and onStart capture the two bottoms in the right order.